The Event class exposes its type through two accessors that return the same value: getType() and getEventType(), the latter documented only as "Same as getType()". Callers use both, so the device-handling code reads inconsistently. A reader has to check each time whether the two differ, and the duplicate adds to the API surface. The goal is a single way to read an event's type. The redundant accessor should go away, and every caller in the device context, state machine and dispatch code should use getType(). Event handling, logging and state transitions must behave exactly as before.

Event keeps one field, type, and exposes it twice. getType() returns it, and getEventType() also returns it; its Javadoc says it is the same as getType(). In this class, DeviceContext, every read goes through getEventType(). That covers the warning logged when no device can be found or created, the debug line before handling, and the type checks in preKnockEvent for EVENT_ADOPT and EVENT_DISCOVERY. It also covers the removal check after the transition for EVENT_FORGET and the PENDING_TIMEOUT case of EVENT_TIMEOUT, the early return in decideL3Support, and the branch that creates an ActiveDevice for discovery or upgrade events when check(event) fails. DeviceState and ActiveDevice.dispatch use the same accessor for logging, for stateRuleEngine, for the check method and for listener lookup through EventLoop.getEventListeners.

Nothing here is broken. The problem is the duplicate alias. Two names for one value leave readers wondering whether they differ, and they give new code two choices. getType() is the plain getter for the field, and getEventType() exists only as an echo of it. So I keep getType() and delete getEventType() from Event, Javadoc included.

The alternative is to keep getEventType() and drop getType(), since this file leans on getEventType() heavily. Or I could mark it deprecated and leave it in place. Deprecation would keep the ambiguity alive for however long the alias lingers. Removing it means the compiler finds every caller, which makes the sweep complete instead of best-effort. Dropping getType() instead would leave a name that repeats the class name for no benefit. A plain rename at each call site is all the change needs.

Because both accessors return the same field, every comparison behaves identically after the swap. That includes the == checks, the .equals checks against EVENT_DISCOVERY, EVENT_UPGRADE and EVENT_UPGRADE_REPLY, and the listener lookup. The log text is unchanged too, since it concatenates the same enum value. The warning still labels the value "eventType :", and that is fine because it is only a label. Beyond DeviceContext, DeviceState and ActiveDevice, any other caller of getEventType() in the project will fail to compile once the method is gone. I need to build the whole project and fix whatever turns up. Code outside the build, such as scripts or reflective lookups by method name, probably doesn't exist, but a text search for getEventType is worth running.

No behaviour changes, so existing tests of the device flow should pass untouched and are the main check. Discovery on an unknown mac should still create an ActiveDevice and set its login IP. Upgrade and upgrade-reply events should still create one without an IP. A forget on a connected device should still remove it, and so should a pending timeout on a pending device. Adopt should still copy the credentials. Any test that calls getEventType() directly must switch to getType(). A successful compile of the full project confirms the alias has no callers left.